The newcomer reward screen has moved out of the app's checkin package into a shared newcomer UI module. CheckinLauncher still points at the old checkin screen. It needs to open the relocated newcomer reward screen instead, so the default flow keeps working after the move.

CheckinLauncher imports the newcomer reward screen from app.checkin. When launchActivity is null and more than 600 seconds (600 * 1000 ms) have passed since lastLaunchTime, it builds an Intent for that class, adds flag 65536 and calls startActivityForResult with resultCode. The screen has been relocated to plib.core.newcomer.ui as NewcomerRewardDialog, so the old import no longer resolves. Other files are being repointed the same way; for example, the debug viewer now uses a renamed JSON row view.

The smallest fix is to swap the import and the class literal in the ternary. The timing check, the flags and the request code stay as they are. Despite its "Dialog" name, the new class is started through an Intent, so it must still be an Activity and be registered in the manifest; I need to check both. A caller-supplied launchActivity still takes precedence. A test should pin down that a null launchActivity resolves to the new class and that the result still returns under resultCode.